The review card adapter is built on a project-local list adapter base. Review lists are meant to load page by page, but that base does not fit the standard AndroidX paging flow. The adapter should accept paged review data directly, as the other paged adapters do, so review lists page the standard way.

ReviewSmallAdapter currently extends the in-house BaseListAdapter<Review> from the paging package. It calls a four-argument super constructor, passing the diff callback, two nulls and a 6, and I can't tell what those trailing arguments do. Other adapters are moving to the AndroidX types. The brand adapter switches from a local PagingDataAdapter to androidx.paging.PagingDataAdapter, and MapCompanyAdapter goes to ListAdapter. Reviews are paged, so PagingDataAdapter<Review, RecyclerView.ViewHolder> is the right base, not plain ListAdapter. Only the diffCallback goes to its constructor.

The five click callbacks and the view holder code should carry over unchanged, but I still need to check them. I want to know whether bind reads items through a getItem that returned non-null in the old base, because PagingDataAdapter can return null for placeholders. Callers that used submitList need to switch to submitData with a lifecycle or coroutine scope, and they still need a look. A test should submit paged reviews and confirm that cards bind and that each click reaches its own callback.